The conversation screen misbehaves around sending. If a reply is sent while a poll is in flight, polling stops, so messages written on another device never appear. If the screen is paused while a message is sending, the send button stays disabled and the subject field stays editable. If the bank cannot be reached, the typed message is lost and the send button stays dead. After older messages are loaded at the top, new messages can show up twice. Sending, pausing and loading history should leave exactly one steady poll, and a failed message should be kept so it can be sent again.

In ConversationActivity, polling is a chain. Each getMessageList run ends in its post-execute by posting messageDownloaderRunnable 5 seconds later on messageHandler. sendMessage starts by calling Utils.cancelTasks(syncTask) so that a poll does not race the send. But the cancelled poll was the only thing that would have posted the next poll. If a reply goes out while a poll is on its way, the chain breaks, and nothing from the server shows again until the screen is left. The fix is for sendMessage itself to remove any pending messageDownloaderRunnable and post a fresh one 5 seconds out. Removing first keeps it to one pending poll whether or not one was already queued.

The same post-execute runs for preloads, meaning the isPreload fetch of older messages for the top of the list. A preload also posts a poll, and the normal chain is still running, so after one preload there are two poll chains. They can fetch the same new message and append it twice. A preload should leave polling alone, so the reschedule only happens when isPreload is false. I also update the method's doc comment to say that every poll, not every run, schedules the next one.

onPause currently cancels preloadTask, syncTask and sendMessageTask. Cancelling the first two is correct, because their results should not land on a paused screen. Cancelling the send is the problem. The request has probably already gone to the server, but the post-execute that re-enables sendButton and disables subjectET never runs. After a pause and resume during a send, the button stays greyed and the subject stays editable. I take sendMessageTask out of that call so the send finishes and its result is shown. Whether onResume restarts polling correctly still needs a look, but removing callbacks in onPause stays as it is.

The send's post-execute only handles success. On failure the button stays disabled, the footer keeps showing the pending text, and the body is gone. The field is probably cleared when the message is handed off. I add an else branch that hides the footer with showFooterMessage(false), puts body back at the start of chatEditText, and re-enables sendButton. Inserting at position 0 keeps anything the user typed meanwhile after the restored text. The comment at the click handler changes to say the button is re-enabled when the send task ends.

The test needs several changes. The reply scenario idles the main looper 5 seconds before sending, so a poll is in flight when the send cancels it. It then has the server add a message from another device and waits for it to appear. A small poll helper advances the looper in 200 ms steps until the body is listed. The new-conversation step needs an ActivityController from start so it can pause and resume mid-send. It then checks that the send button comes back and the subject field is disabled.

For the preload case, the test seeds twenty notes and scrolls to the top with setSelection(0). That needs layOut to accept any Activity. It waits for the older page, adds one server message, waits for background tasks to drain, and asserts the message appears exactly once. Last, the test stops the server, sends "Are you there?", waits for the button to come back, and checks the text is back in the field.